Several preference defaults are wrong or missing. The "items removed" dialog setting is saved under the same key as the hit-list import dialog, so the two settings overwrite each other, and it has no default of its own. The temporary folder default is a fixed Unix path that is wrong on other systems. The default projects folder in the user's home has no default at all, though it should depend on the edition. A GAMESS executable name with fewer than two dots can crash version detection. Each setting should have a sensible, independent default.

Today SHOW_ITEMS_REMOVED_DIALOG holds the string "ShowHitListImportDialog", the key the hit-list import dialog uses. Any "don't show again" choice made in one dialog therefore silently changes the other. The defaults table also registers SHOW_HITLIST_IMPORT_DIALOG rather than SHOW_ITEMS_REMOVED_DIALOG, so the items-removed setting has no registered default. I'll give the constant its own key, "ShowItemsRemovedDialog", and register the true default under it. Users who turned the dialog off under the shared key will see it again once. I accept that, because the old value was never really theirs. Whether the hit-list constant and its default still need registering elsewhere needs a separate check.

WELVITIX_TMP defaults to "/tmp/cachetmp". That path is meaningless on Windows and ignores any configured temp location. I'll use System.getProperty("java.io.tmpdir") instead, which the JVM resolves per platform. The user's home is probably the other candidate, but the temp directory is the conventional choice for scratch files.

The projects folder default, WELVITIX_PROJECTS_DEFAULT, is never set. The folder name differs between the EU and JP editions. The static defaults block runs before the edition is resolved, so I can't put the value there without guessing. I'll set it right after the code that picks the edition, which falls back to Edition.JP when none is given. The value is user.home, then the file separator, then the EU folder name for Edition.EU and the JP folder name otherwise. Building it with file.separator keeps it correct on all platforms. Putting it into m_defaultValues there means it behaves like every other default, so a stored user value still wins.

In the GAMESS version parsing, begin is the first dot and end is the last. With no dot, begin is -1 and name.substring(0,begin) throws. With exactly one dot, begin equals end, so a name like "gamess.exe" passes the first and last check, and the version extraction between the two dots would then be invalid. I'll compute first only when begin < end, and otherwise leave it null so the "gamess" comparison fails. The stored version then stays unchanged, which is what the comment already promises for names that don't fit. I'll update the comment to cover names with fewer than two dots. I'm not touching the rule for which suffixes count.

Tests should pin the projects default to the user home plus the folder name for the current edition, JP unless the EU edition is selected. They should check that the items-removed key no longer collides with the hit-list key and defaults to true, and that the temp default equals java.io.tmpdir. They should also feed names like "gamess", "gamess.exe" and "gamess.01.exe" to the version parser: the first two must leave the stored version unchanged without throwing.